Each activity sets its locale at startup through an unclear helper, `e_2.B()`, from package `c.f.a.d.e.s`. The name says nothing about what it returns. It should be reached under a readable name in the app's own code, so the locale setup is clear and easy to maintain.

Today every activity's `onCreate` calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. That means the locale is applied before any layout is inflated. The third argument comes from `e_2.B()` in `c.f.a.d.e.s`. Nothing in the name says what it supplies, though from its place in the call it is probably a country or region value. I plan to expose it as `AppHelpers.localeCountry()` in `app.util`. Then call sites read naturally and the activities no longer import that package.

The change is mechanical but touches many activities: AddAccountActivity, Introduction, ForexBrokersActivity, FilterBrokerActivity (which names Lingver fully qualified), LanguagesActivity, News, MembersActivity and others. Each needs its import swapped and its call updated. The call must stay before `super.onCreate`. `AppHelpers.localeCountry()` must return exactly what `e_2.B()` did, including a null or empty result if that can happen. A test should check that the two agree, so the locale each screen ends up with does not change.